Four test classes (mixer, chemical plant rules, tier system, gateway) each carry their own copy of the industrial mixer's part table and the same MachineSite construction with its bounds. If the mixer's layout or blocks change, every copy has to be edited by hand. The tests should get the mixer frame from one shared place and keep only their own gateway placement.

Right now each of those tests declares a PARTS array of null, the controller, casing twice and the rib, indexed by MultiTileIndustrialMixer.getRequiredElement. Each then builds a MachineSite with bounds -2..2, 0..9, 0..4 and a lambda over that array. MachineSite already has a static factory that builds a site and places its own gateways, ending with an ENERGY_INPUT gateway. I'll add a mixer() factory beside it that returns the bare frame. The mixer tests disagree on gateways: some put FLUID_INPUT at (-1,0,1), others at (-1,0,2), and energy goes in different places. So this factory leaves the gateways to the caller, and its javadoc says so.

MachineSite then imports IndustrialMixerContent and MultiTileIndustrialMixer. The four test classes drop their PARTS fields and any Block or IndustrialMixerContent imports they no longer use. No new test is needed. The existing mixer, chemical plant and gateway tests pin the frame down: they still pass only if the factory reproduces exactly the bounds and part mapping they used before.